The database helper class still carries the operator-specific name TrtcDatabaseHelper. The Station enum lives in app.route even though the ticket code under tw.com.callanex.isf.ticket is where it belongs. Every caller, including the application class MyFavoriteState, should use the generic helper name and the relocated Station type so the project builds and reads consistently.

MyFavoriteState imports Station from app.route. It declares a TrtcDatabaseHelper field, dbHelper, and builds a TrtcDatabaseHelper in two places. In onCreate it makes a local myDbHelper with the application context for the one-time delete and the database check. In loadFavorites it assigns dbHelper before calling openFaDatabase. Once the helper class is renamed to DatabaseHelper and Station moves to tw.com.callanex.isf.ticket, none of these references resolve, so this file has to follow.

I plan a straight rename with no behavior change. The constructor arguments stay as they are (appContext in onCreate, this in loadFavorites), and so do the method calls on the helper and the needinit flow. I considered keeping a thin TrtcDatabaseHelper alias, but that keeps two names alive. Every usage in TranInfoFrag, TripPlanning, TripPlanActivity, the map fragment, ST_gmap, UBikeActivity and StationNotificationService is being updated anyway, so the alias buys nothing. I still need to search for any leftover TrtcDatabaseHelper or app.route.Station references and check that the moved Station still offers fromCode and fromId. The main check is that the project compiles. A quick smoke test should confirm that the favorites load and the first-launch database init still run.